On the live parameters screen, the button that should open the user's chosen parameters as a live table starts every parameter that passes a fixed filter and ignores what the user has picked. It should pass on exactly the selected parameters so that the table shows what the user asked for.

Today the click is gated by fragment.isAllowed(10). When that check passes, it calls fragment.listener.start with the view model's parameters filtered through LiveParamsFilter.INSTANCE, so the user's selection in the list plays no part. The screen now has a selection-driven flow instead: the check becomes isSelectionValid(10), and the handler takes fragment.parametersAdapter.getSelectedItems() and maps each item to its id with CoroutineUtils.map and a ParameterIdMapper. It then hands that list to listener.onReadRequested. I keep the same argument of 10, and a failed check still means the click does nothing.

The chart and cockpit buttons get the same treatment, with the arguments 4 and 8. The listener interface and the fragment's adapter field need to exist, and the class comment should describe the read button. A test should check that only the ids of the selected items reach onReadRequested, in the adapter's order, and that nothing is called when isSelectionValid(10) fails.